The home list's error state still treats its empty view as an included data-binding layout. Other screens now use the shared status-message view directly. The home list should match them, so that errors show the same image and content and the flipper still switches to it.

Right now HomeListFragment finds the error child by looking up binding.emptyView.root in the flipper. It shows an error by assigning a StatusMessage to the binding's statusMessage variable. Both only work while emptyView is an included layout binding. If the layout now puts the status view in directly, as AnalyticsHomeFragment's emptyState appears to use it, then emptyView is the view itself. In that case there is no root to unwrap and no binding variable to set. I'll index the view directly and hand the message to the view's own render call, the same call the analytics screen now uses instead of setStatus.

The message itself stays the same: an empty title, the error's imageId, the values 8 and 0, and content. The lazy errorChild still has to resolve to a real flipper index, not -1, or showChild would break. I still need to check that the home list layout declares the view directly inside the flipper. A test should trigger an error and assert that the flipper's displayed child is the empty view and that it shows the error's image and content.